The report center screen depends on several in-house wrappers for its activity base class, colour lookup and window setup, and on an HTTP client name that the other chat screens no longer use. The report detail, group apply notice and chat search screens are moving to the standard AndroidX equivalents and the shared chat HTTP client, and this screen should match them. Its paging and tab state also needs to be readable and writable as plain fields by its non-Kotlin callback code. Behaviour must stay the same: edge-to-edge layout, tab colouring, and loading the submitted and received report lists.

Right now ReportCenterActivity extends app.base.ActivityHost. It resolves tab text colours through ColorResolver.getColor and makes the window edge-to-edge with WindowUtils.setDecorFitsSystemWindows. It fetches records through ApiClient.get2 and hands the result to ReportCenterCallback(this). The theme setup passes the title, back button, separator and root views plus a trailing 64 to a helper. currentTab, loading and pageNum are ordinary Kotlin properties, so other code reaches them only through getters and setters.

The sibling screens are being moved off these wrappers. ReportDetailActivity and GroupApplyNoticeActivity now use AppCompatActivity aliased as ActivityHost, WindowCompat and ChatHttpClient, and GroupApplyNoticeActivity also uses ContextCompat. ReportDetailActivity also drops the trailing 64 from the same theme-helper call. If this screen keeps the old imports it stays tied to wrappers the rest of the feature is leaving, and it probably stops compiling once those wrappers or the old helper signature are removed. I will switch to the same AndroidX classes. Aliasing AppCompatActivity as ActivityHost keeps the class header unchanged and matches how the other screens do it. I could rename the superclass outright, but that would make this screen look different from its siblings for no gain.

ContextCompat.getColor and WindowCompat.setDecorFitsSystemWindows take the same arguments as the wrapper calls they replace, so those swaps are mechanical. The status bar stays transparent (statusBarColor = 0) and the cutout mode stays LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The colour fallback is also kept: when neither ChatUtils.currentContext nor IMApplication.appContext is available, cPrimary and cSecondary fall back to 0. For the theme-helper call I drop the 64 to match ReportDetailActivity. That assumes the helper now works out that value itself, which I still need to confirm against its current signature. The request path choice stays as it is: mySubmitList on tab 0, myReportList otherwise. The map still holds pageNum and pageSize, and only the client object changes to ChatHttpClient.get2.

ReportCenterCallback and the action dispatchers probably touch currentTab, loading and pageNum directly. The other screens mark the equivalent fields with @JvmField, so I do the same for these three and leave pageSize alone, since it is a constant. I also add a companion object holding a static zero field, matching the one added to ReportDetailActivity. What uses it is unclear, so I mirror it rather than invent a different shape.

The edge cases are mostly about state that must not drift. The doc comments describe two behaviours: loading guards against duplicate requests, and every loadRecords call restarts at page 1. Turning these fields into @JvmField changes only how they are accessed, not their values. Any Java caller that used getLoading or setPageNum would break, though, so I need to search the callbacks for accessor calls. The two identical context lookups for the primary and secondary colours stay as they are. Merging them is not part of this change.

Beyond this file, I need to check that ReportCenterCallback and the other callbacks compile against the field access. I also need to confirm that ChatHttpClient.get2 accepts the same map-plus-callback arguments. A test should pin down four things. Switching to tab 1 requests the received-reports path with pageNum 1 and pageSize 20. The selected tab gets the primary colour and bold type while the other gets the secondary colour and normal type. A second loadRecords while loading is true sends nothing. Finally, the window is still edge-to-edge with a transparent status bar.